The comment above the SearchPresenter construction in its factory says "the two analytics types" must stay in position, but the presenter receives four analytics dependencies. The comment should give the correct count so that it does not mislead anyone reordering or adding constructor arguments.

The factory resolves its dependencies from targetScope and passes nine arguments to the SearchPresenter constructor. Four of them are analytics objects: catalogAnalytics, catalogFilterAnalytics, fastSearchAnalytics and releaseAnalytics. The comment above the call says "the two analytics types must stay in their positions". That count is probably out of date, left over from an earlier constructor with fewer analytics parameters. Someone trusting it could miss that all four positions matter.

The fix is only to change the count in the comment to four. The generated code itself is fine: the argument order already matches the nine-argument constructor, so no behaviour changes. The other option, removing the comment, would drop a useful warning about positional arguments, so I am keeping it and correcting it. Because this is a factory file, I still need to check whether its generator or template writes this comment. If it does, that source needs the same fix, or the next regeneration will bring the old wording back. Nothing here needs a test.